Background work is scheduled through several separate AppSchedulers holders in different packages, each with its own names (io, background, worker, defaultScheduler, computation). It is hard to tell which thread pool a call really uses. I want every caller, including BookDetailViewModel2, on RxJava's standard schedulers so threading is consistent and easy to read.

In BookDetailViewModel2 the chain built from mapped with the repository function is passed to h with AppSchedulers.io, imported from schedulers.AppSchedulers. Other classes import a same-named holder from scheduling, rx, app.rx or app.scheduler and reach for io, background, worker, defaultScheduler or computation. A reader cannot tell whether these share a pool without chasing each holder. Since this work is I/O-bound, I use Schedulers.io() directly instead of unifying the holders. Merging them into one would still keep a layer that adds nothing. The comments chain that follows is left as it is.

The same swap has to go through every file that uses a holder. The search debounce keeps a computation scheduler, through Schedulers.computation(). NetworkProvider keeps its null check even though Schedulers.io() probably never returns null. Once no callers remain, the holder classes may be removable, and that still needs a look. A test should pin down that the save step runs off the calling thread, probably by overriding the io scheduler through RxJavaPlugins.